The Activity scope helper used here lives in the shared utils extension package, but scoping helpers belong in the architecture layer. The co-traveler screen should get its Activity-scoped Koin dependencies from the architecture module's scope helper, so that activity scoping is defined in one place. Behaviour must not change: the login navigation contracts and the sharing component still have to come from the activity's own scope, and still be resolved lazily.

Today the activity pulls ILoginNavContracts and Sharing out of a Koin scope exposed as the activityScope extension property from the shared utils extension package. Each delegate takes that scope right away when the property is set up and wraps scope.get in lazy, so the actual lookup is deferred until first use. The architecture module has its own getActivityScope extension, and the aim is to move callers onto it so the utils copy can probably be removed. This needs no new mechanism, only a switch of import and call site. I keep the same let-then-lazy shape instead of turning it into a plain inject, because these types are bound in the activity scope and not the root scope. profileNavContracts stays on root-scope inject as before.

The thing to check is that getActivityScope returns the same per-activity scope that activityScope did, and that calling it during property init, before onCreate, is allowed, since the old property was also read at that point. Other activities and fragments that still use the old property need the same update before the utils version goes away. A test should launch the activity and confirm that both dependencies resolve and that sharing is the instance bound to that activity's scope.